The generated Node.js client builds the Cookie request header wrongly. It separates cookies with commas, leaves a trailing separator, and adds an extra separator before the sticky cookies stored for an async document. Servers can misread or reject such a header, which can break the sticky routing that keeps document calls on one server. The header should be a correctly formatted `name=value; name=value` list.

Right now the emitted JavaScript seeds `options.headers.cookie` with a literal string and then loops over `cookies`, appending `name=value, ` each time. When `stickyMap[documentId]` exists, it first appends a bare `', '` and then appends the stored cookies the same way. The result uses commas instead of the `; ` separator that Cookie headers expect. It ends with a dangling separator whenever anything is appended, and it can contain doubled separators when the sticky block runs. I'll switch both appends to a conditional prefix: add `'; '` only when `options.headers.cookie` is already non-empty, then `name=value`. I'll also drop the separate `', '` before the sticky loop, since the prefix now handles joining.

This beats building an array and joining it because each append stays local and the structure of the generated code stays the same. One edge case: if the seeded value is an empty string, the first cookie gets no leading separator. A test should generate a client and check the header it produces for no cookies, one cookie, several cookies, and cookies plus sticky cookies. Each case should show `; `-separated pairs with no leading or trailing separator.